Without a server connection, choosing a sort order makes the app crash, because no movie list has been loaded yet. Separately, the search command sometimes gets a Flag criterion that the user never chose. Sorting should do nothing harmlessly, and Flag should appear only when one was picked.

When the sort screen returns, the activity reads SortPreference and, for any non-zero value, sorts movieList with movieComparator and rebuilds the adapter. Before any movies have been fetched, as when the server cannot be reached, movieList is probably still null, so Collections.sort throws. I am widening the existing guard so that a missing list is treated like a value of 0 and leaves the current order alone. I am not creating an empty list, because there is nothing to show anyway. I am also updating the comment to match.

In the command builder, whether a Flag entry is added depends on `!s.equals("")`. From what the code shows, s is not the flag, so Flag plus i gets appended whenever s is non-empty, whether or not a flag was chosen. I am basing the check on whether extras actually contain "Flag". This goes together with DefineButtons. Its Save adds no Flag for Watched, and it now treats a command without one as position 3. It also rejects an empty label, and Global.MLLabels now starts as empty strings. Tests should cover two things: sorting with no server does not crash, and a Watched button saves "FindMovie\fActor\tInes Carr" and shows Watched again when reopened.